The suspended-state class for UCImageView's tryToSetImageBitmap extends a base type named pv2, whose name is unclear and says nothing about its role. It should instead declare the standard Kotlin coroutine continuation base, so readers and tools recognise it as a coroutine continuation.

TryToSetImageBitmapContinuation holds the saved state of a suspended UCImageView call: cachedView, imageSource, imageView. Its DebugMetadata annotation names tryToSetImageBitmap with line 95. It inherits from pv2, and that name tells a reader nothing. The fields and annotation match what a continuation for a suspend function carries, so pv2 is probably filling the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Before relying on that, I still need to check that pv2's constructor and members line up with ContinuationImpl.

I am switching the superclass to ContinuationImpl and importing it from kotlin.coroutines.jvm.internal, next to the DebugMetadata import already there. Renaming pv2 itself is the other option, but then it would still be a private copy of a standard type. The same swap belongs on the other continuation classes that extend pv2, such as zJa, yJa, GetAdsRunContinuation and GetCreativesContinuation. I should leave pv2's definition alone until nothing references it, and check any code that casts to pv2. A compile of the package should pin down that every subclass still resolves, and that callers constructing this continuation still find the constructor they expect.